Several activities carry leftover noise that trips the compiler's warnings and makes the code harder to read. There are redundant casts on view lookups, and in one result handler an orphaned constructor call builds a loader dialog and throws it away. The goal is to clean these up without changing behaviour.

In HashTagActivity's result handling for requestCode 2000, `LoaderDialogFragment()` is constructed once as a bare statement and then constructed again and assigned to `loginDialog`. The first instance is never used, so dropping it only removes a wasted allocation. The dialog that actually gets arguments and is shown stays the one held in `loginDialog`. In onCreate, `findViewById(R.id.sign_in_button) as SignInButton` casts a generic lookup whose type Kotlin can already infer from the declared type of `signInButton`. I plan to drop the cast and let inference pick the type parameter.

The same cleanup applies in NoCropPostActivity, where many `findViewById<View>(...) as X?` calls reduce to plain `findViewById(...)`. I keep `backgroundView`'s explicit `<View>` because its target is a plain View. One thing I still need to confirm is that each property has a concrete declared type. If any property is typed loosely, inference would pick a different type or fail to compile. A build is the real check. Beyond that, a quick sign-in flow and a check that the loader still appears after the 2000 result are enough.